SpecialEffectsUtils depends on androidx FragmentManager for one thing only: deciding whether to emit verbose log lines when it removes a view or changes its visibility. That pulls a fragment-library dependency into a small view utility. The utility should keep the same verbose log messages under the same "FragmentManager" tag, gated on whether verbose logging is enabled, without depending on the fragment library.

Right now each branch of the switch in SpecialEffectsUtils checks FragmentManager.isLoggingEnabled(2) before calling Log.v with the "FragmentManager" tag. The cases cover removing the view from a non-null parent, setting VISIBLE (0), GONE (8) and INVISIBLE (4). The androidx FragmentManager import exists only for these four checks, so the class is coupled to the fragment library for nothing more than a logging gate. I'll replace each check with Log.isLoggable("FragmentManager", 2), where 2 is Log.VERBOSE, and drop the import. Log is already imported for Log.v, so no new dependency comes in. I'm not adding a local wrapper helper. Four inline calls are simple, and they match the existing style of passing the raw level constant.

One behavioural difference matters. FragmentManager.isLoggingEnabled probably also returns true when fragment debug logging has been turned on programmatically, not only through the system log-tag property. After this change that programmatic switch no longer affects these messages, and only the tag's loggable level does. The messages, the tag and the view operations stay the same, and a view with no parent is still left alone with nothing logged. I still need to check whether other files call FragmentManager.isLoggingEnabled and need the same change. A test should confirm that visibility changes and parent removal happen exactly as before whatever the logging state.